In AreaGetTaskInfo, three methods that parse a JSON string read a list field into a local variable named `Str`. That name breaks Java naming conventions: it starts with a capital letter, and it reads like a type name. It also says nothing about what the string holds. The methods read the add-road bad point list, the bad point list and the road list. Each variable should have a clear camelCase name that says what it holds, so the code is easier to read and passes style checks. Behaviour must stay exactly the same.

Each of the three parsing blocks builds a JSONObject from jsonString and pulls one field with optString into a local called `Str`. The fields are AREA_INFO_ADDROAD_BAD_LIST, AREA_INFO_BAD_LIST and AREA_INFO_ROAD_LIST. If the value isn't empty, the block splits it on AREA_INFO_ROAD_SEPERATOR. The pieces then go into mAddRoadBadPointSet, into mBadPointSet, or are wrapped as CPPolyline objects in mRoadArray. Nothing is wrong with the logic. The only problem is the variable name, which hides what the value is and looks like a class name.

I'm renaming the locals by content. The two bad-point readers get `badList` and the road reader gets `roadList`. The variables are method-local, so using `badList` twice causes no clash. I considered a longer name such as `addRoadBadList` for the first block. The surrounding method already makes its context clear, though, so the shorter name is enough. I'll leave the other differences between the blocks alone: Collections.addAll in one, a for loop in another, and the array name `polyarr`. Changing those would widen a rename into a refactor with its own risk.

The null check on jsonString, the isEmpty guard, the separator and the JSONException handling all stay as they are. Because only local names change, nothing outside these methods can refer to them, so no other file needs updating. A test would only confirm the behaviour didn't change. Given a JSON string with each list field, the sets and mRoadArray should fill with the same split elements as before. An empty or missing field should still add nothing.